The data-binding row classes, such as the doctor list item binding, extend a base class called `ae` and call its members through one-letter names (`a`, `c`, `d`, `e`, `g`, and `f.a()` for the default component). These do not match the public data binding library API. The classes are hard to read, because `a` alone means several unrelated things. They also cannot be built against the standard library. The bindings should use the library's documented base class and method names, and what the rows display, and when they refresh, should stay the same.

Today `DoctorItemBinding` extends `ae`. It types `sIncludes` as `an`, takes an `e` component in its constructor and `bind`, and gets the default component through `f.a()`. Its overrides are `a(int, int)` for field changes, `c()` for applying bindings, `d()` for invalidate-all and `e()` for the pending check. It calls `g()` to request a rebind. The name `a` is overloaded many times: it registers an observable in a slot, reads a color for a view, maps the view tree into the bindings array and tags the root. Text is pushed through `android.databinding.a.c.a`. The dirty-flag scheme itself is clear. Bit 0x1 is the item, 0x2 is its `selected` flag and 0x4 forces everything. Masks 0x7 and 0x5 decide which views are rewritten.

These names give no hint of what each call does, and against the public library they do not resolve. The library's `ViewDataBinding` declares `onFieldChange` with an extra `Object` argument, and it also declares an abstract `setVariable`. So a rename alone does not compile. I need an `onFieldChange(int, Object, int)` override, and I need a `setVariable` override, which for now returns false because the class's own `setItem` is its entry point. Whether any caller binds through the generic `setVariable` needs a look. If one does, this class does not handle it, and that would need a follow-up.

I could keep a small `ae` class that forwards its short names to the library. That would hide the problem instead of fixing it, and it would keep the ambiguous `a` overloads. I prefer to rename at each call site. I tell the overloads apart by their arguments: `a(int, observable)` becomes `updateRegistration`, `a(view, int)` becomes `getColorFromResource`, the five-argument form becomes `mapBindings`, and `a(root)` becomes `setRootTag`. Then `c`, `d`, `e` and `g` map to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. `IncludedLayouts` is used unqualified because it is nested in the base class.

The logic must not move. The `onFieldChange` switch keeps its slot routing and ignores the new `Object` argument. The bitmasks stay as they are. The color resource literals stay as they are. The slot-1 registration still reads `item.selected` on every qualifying pass, so a null item or a null `selected` unregisters the slot and shows the row as not selected. `invalidateAll` still replaces the flags with 0x4 rather than OR-ing it in. I also reword the `setItem` doc comment so it refers to `executeBindings()` instead of `c()`.

The same rename has to reach every binding class in this package: the course detail item, the hospital item and the clerk ID-card fragment, where `android.databinding.h` becomes `InverseBindingListener`, plus the others. The public `bind(View, ...)` signature now takes a `DataBindingComponent`, so any caller that passes the old component type must be updated at the same time. Comments that mention `d()` or `c()` should use the new names too.

A test should inflate `item_doctor` and call `setItem` with `selected` true and then false. It should assert that the action layout is VISIBLE and then GONE, that the toggle's text color changes, that `setEnabled` follows `hasAvailableNum`, and that the name, hospital and level texts are filled. Flipping the `ObservableBoolean` without calling `setItem` should still trigger a rebind through `onFieldChange`. Swapping in a new item should move the slot-1 registration to that item's flag. `setItem(null)` should not crash. `hasPendingBindings` should be true after construction and `invalidateAll`, and false after pending bindings run. `bind` on a view with the wrong tag should still throw "view tag isn't correct on view:".